The command dispatch in MultiplayerHarness keeps single-use locals such as ok and passed only to turn a boolean into an exit code. They add noise. The pair-host, pair-guest and scenario commands should read more directly, with the same exit codes and argument handling as today.

In the pair-host, pair-guest and scenario cases, each result is stored in a boolean local (ok or passed) that is read once, in System.exit(x ? 0 : 1). I can fold the call straight into the exit expression. Evaluation order stays the same. Pair.host or Pair.guest, or Scenario.run, still runs before the exit, and success still gives 0 and failure 1. The same cleanup fits the neighbouring edits to other files, such as dropping single-use temporaries in Pair.averageRtt and DirectLink, so I keep the approach consistent.

Argument handling must not move. pair-host still takes the label from args[1] when it does not start with "--", and otherwise uses --as with default A. pair-guest still reads args[1] directly and --as with default B, so a missing code still fails as it does now. The repl case is untouched. Existing tests on exit codes for these commands should pass without change.